The graph panel is full of downcasts. Every result lookup from the project data registry is cast to a simulation result, and every item pulled from the series list is cast to a time series. These casts add noise to a long method. They also hide type mistakes until runtime, where a wrong object only fails as a cast error while a plot is being built. The result lookups and the series list should already carry their element types, so the panel reads them directly and the compiler checks it. Plotting behaviour must stay the same.

The panel has a result lookup that checks the compute type against five cases: RUN, TRIAL, FORECAST, DEPTH_AREA and FREQUENCY_ANALYSIS. For each it calls the matching registry accessor and casts the return value to hms.cache.SimulationResult. If no case matches, the result stays null. Further down, the plot assembly walks seriesList several times, once each for precipitation, loss, observed flow, simulated flow, the forecast-only pass, baseflow, reach stage and observed stage. Every pass casts seriesList.get(i) to HmsTimeSeries before checking its data state or comparing its bPart to runName, ignoring case.

Those casts exist because the accessors, and probably the list itself, are typed too loosely. The registry's getElement, getTrialElement and getDepthAreaElement most likely return Object or a raw base type, and seriesList is probably a raw List. So the compiler cannot tell that what comes back is a SimulationResult or an HmsTimeSeries.

I want to fix the types at their source, not around each call. I could keep the casts and add instanceof guards. That would be more defensive, but it adds branches and quietly drops unexpected objects instead of exposing them. I could also wrap the casts in a local helper, but that only moves the noise somewhere else. Giving the run, optimization, forecast, depth-area and frequency result caches specific return types, and declaring the series list with HmsTimeSeries as its element type, makes the compiler check every caller. The casts then become redundant, and the panel code shrinks to plain assignments.

Behaviour must not change. The null fallback for an unmatched compute type stays. The false argument passed to each accessor stays as it is. The loops keep the same pattern of resetting series to null and continuing when the bPart doesn't match, so series is non-null after a loop only on a match. Any null the accessors return today still comes back as null, now typed rather than cast. One thing I need to confirm is that each accessor really only ever stores SimulationResult objects. If some cache holds a different subtype or a wrapper, narrowing its return type would surface that, either at compile time or as a different failure point, and I'd want to know before committing.

Most of the work is outside this file. The result cache classes need their signatures narrowed, probably with generics if they share a base class. Whatever builds seriesList has to produce a typed list, and its declaration in the panel or in ElementGraph2 has to match. Other callers that cast the same accessors' results would then carry redundant casts too. Those should probably be cleaned up the same way, or they'll at least raise warnings.

The main guarantee here comes from compilation, since the casts go away and everything still type-checks. For behaviour, a test should build the panel for each of the five compute types and confirm the lookup returns the expected result object. It should also check that an unrecognised compute type yields null. A second test should feed a series list with mixed bPart values and data states and check which series end up in each container. That covers the case-insensitive run-name match and the incremental-versus-cumulative choice driven by isUseIncrementalPrecipInPlots, for precipitation and for loss.